MapLoader's helpers are named as if they only deal with maps. They are called `loadMap` and `readMapBytes`, with parameters `mapName` and `mapEntryName`. Yet they load tile images and cloud sprites and read script and text entries from several `.JFS` archives. The names should describe what the helpers actually do, so callers are not misled.

Right now the tile cache in this file fills slots with `MapLoader.loadMap(filename.toString(), "/map/map.JFS")` whenever tinting is off. What comes back is just an `Image` built from an archive entry. `readMapBytes` is the same kind of thing: ScriptEngine calls it with "/spa/spa.JFS", CommandRunner with "/gut/gut.JFS", and PngImage uses it as well. The second parameter, `mapEntryName`, is really the archive path, and `mapName` is the entry. That swap is easy to get wrong, so I'm renaming to `loadImage(entryName, archive)` and `readEntry(entryName, archive)`, and the static `mapPath` becomes `archivePath`.

This is a pure rename. Argument order and behavior stay the same. That includes the left-to-right evaluation that `loadImage` relies on so that `getEntryLength` reads the static state `readEntry` just set. Every call site has to change together: both branches here, the GameMap cloud images, ScriptEngine, CommandRunner and PngImage. A test should check that a tile still loads from "/map/map.JFS", and that a missing entry still gives null.